When a chat is opened from another page with the `isRNJump` extra set, tapping the back arrow in the chat title bar does not bring the user to the home page. Leaving such a chat should show the home page so the user is not stranded.

In `TUIChatActivity`, the title bar's left group calls `onBackPressed()`. The follow-up for `isRNJump` chats is probably tied to the activity finishing, and the `onBackPressed()` route apparently does not reach it. I still need to check whether `onBackPressed()` is overridden and where the home-page redirect actually lives. The simplest fix is to have the left group call `finish()` directly. I could instead put an `isRNJump` check in the click listener, but that would duplicate whatever the finish path already does for these chats and could drift from it. Ordinary chats opened without the flag should still just close; I should confirm nothing relied on the extra work `onBackPressed()` may do.

For the test, I add a case to `ChatScreenTest`. It starts "TUIC2CChatActivity" through `TUICore` with a bundle holding `chatId`, `chatName`, `chatType` 1 and `isRNJump` true. It then clicks the left group of `chat_title_bar` and asserts that the next activity is `HomePageActivity`.